The named arguments on the dashboard view-data types are hard to read and inconsistent. The wrapper that holds one product's loading detail uses a generic name for its detail payload and a bare type argument. The loading-placeholder factory is called with different argument names in different places. The amount, card-list and icon fields use names that do not match the response fields they are filled from. I want one clear, consistent naming scheme across the dashboard mappers, repository and cache data source, so call sites say what each value is. Runtime behaviour should stay exactly as it is.

In this cache data source, each cached product becomes a DashboardProductViewData. The call passes a leading false, a named data argument holding a loading detail from DashboardProductDetailViewData.getLoadingViewDataByType (copied with the product id and type), a named type, a named deeplink, and then a trailing false and null by position. A second branch builds a fixed placeholder list for ACCOUNT, CREDIT_CARD, LOAN and BNPL the same way, with a null deeplink. The names data and type say little. data is especially vague on a class whose whole job is to wrap a product's detail. The factory's parameter also turns up as dashboardProductType here and as type in the repository, which makes it hard to tell what the real signature is.

The real need is naming, not logic. The view-data classes in this feature are being renamed so their parameters describe their content and line up with the response fields they come from. In the mappers, DashboardProductAmountItem takes balanceKey, balanceTitle and value, mirroring the response's own fields. GFAmountItemViewData takes amount and size, card lists take list, and icon replaces iconWrapper. For the product wrapper, data becomes detail and type becomes productType, and the factory's product-type parameter becomes productType. The repository's product-detail methods are being renamed the same way, to getCardDetail, getAccountDetail and getLoanDetail.

I am keeping named arguments at these call sites rather than switching to positional ones. Several of these constructors already mix a positional leading false with trailing false and null. Renaming without keeping names would make them harder to read. Since the positions of the renamed parameters do not change, the positional false, false and null keep binding to the same slots. The values passed stay the same, including the copy of productId and type into the loading detail, so the cached placeholders should come out identical.

There are edge cases I need to check by compiling, not by eye. In the four per-product branches I am renaming the wrapper arguments, but the factory call there still passes dashboardProductType together with isFromCredit = false. In the fixed placeholder list I am renaming the factory argument to productType, but the wrapper there still passes type. Whether those leftover names still resolve depends on the final signatures. The factory may have an overload that takes isFromCredit, and the wrapper may keep a property called type, but I have not confirmed either. Any leftover name that no longer exists will fail the build, and I will fix it at that point. I also need to check that nothing calls copy with the old data or type names, because copy uses the constructor's parameter names.

Other code has to follow. Every constructor call of DashboardProductViewData, DashboardProductAmountItem, GFAmountItemViewData and GFCardDetailListData needs its names updated. The same goes for callers of getLoadingViewDataByType and of the renamed repository methods, probably in view models and the repository interface. DashboardLeadMessageBoxesRequest's field becomes messageBoxCodes, so its serialization needs a look in case the field name is also the wire key.

A test should fix the output, not the names. For the placeholder branch, a test should assert four entries in the order ACCOUNT, CREDIT_CARD, LOAN, BNPL. Each should be a loading detail of the matching type with a null deeplink. For cached products, the test should check that productId and type are copied into the detail and the deeplink comes through unchanged. A mapper test should check that BNPL amounts still carry sizes 34/24/24 for the main amount and 12 for cashback.